The photo canvas adjustment screen builds its image container's aspect-ratio string with the device's default locale. On devices set to locales that use non-ASCII digits, the ratio string may come out in a form the layout cannot parse, so the image area sizes wrongly. The ratio should always be formatted with plain ASCII digits, whatever the user's language.

In CanvasAdjustWithPhotoActivity, when height and width are both positive, the code casts them to int and sets the ConstraintLayout params' dimensionRatio to String.format("%d:%d", height, width). That overload of String.format uses the default locale. In locales such as Arabic or Persian, %d can produce localized digits. ConstraintLayout expects a machine-readable ratio, so it probably fails to parse that string and the container ignores the intended proportion. This is a formatting string for the layout engine, not text for the user, so it should not depend on the user's locale.

The simplest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I could build the string by concatenating Integer values instead, but the explicit locale keeps the existing format call and makes the intent clear. The rest of the block is unchanged, including the later clamp of height to 300. A test should set the default locale to one with non-Latin digits, such as ar, and check that dimensionRatio is built from ASCII digits.